The class that holds the logged-in user's session has the opaque name `r_2`, so every place that reads `UserSession` hands around a variable of a type nobody can recognise. It should get a name that says it is the login session. That way code that builds authenticated request headers or shows account details is readable.

In MineCenterFragment, as in the header-building code, the view models and the account fragments, the session is declared as `r_2 session = UserSession.session` and then read through `d`, `g()`, `h()`, `j()`, `k()` and `l()`. The type name says nothing about what the object is. I'm renaming the class itself to `LoginSession` so every declaration and import reads clearly. A local alias or a comment at each use site would leave the bad name in place. The class stays in `androidx.emoji2.text`, so each caller only swaps the import and the declared type. The method and field names are left for another pass to keep this a pure rename.

Every user of the type has to change together or the build breaks. That includes the sites reading `UserSession.current` and `UserSession.account`, not only `UserSession.session`. The declaration and those fields probably need a look as well. Behaviour stays identical, including the per-field cast of `session.d` to `UserInfo` here. A compile of the whole project plus the existing login, header and logout flows is the right check.